Native page activities pick the layout container for their fragment by overriding a protected showPage(container, page) method. FYUserPageActivity overrides it only to swap in a different container name, which tangles that choice with the fragment transaction itself. Subclasses should only have to say which container to use, and leave showing the page to the base class.

Today FYNativePageActivity.onCreate calls showPage with the hard-coded "starslayout" and the fragment looked up from the intent extra. showPage finishes the activity if the fragment is null, and otherwise replaces the container by id. FYUserPageActivity overrides showPage, drops the container it receives, and calls super with "userfragmentlayout". That works, but it exposes the whole transaction as an extension point when the only thing that really varies is a container name. It also leaves a caller-supplied argument that a subclass quietly ignores.

I'm adding a protected getContainer() that returns "starslayout" by default and making showPage private, taking only the fragment. FYUserPageActivity then just overrides getContainer() to return "userfragmentlayout". Subclasses can no longer replace the null check or the transaction, which I think is right. I still need to check whether any other subclass overrides or calls showPage. A test should confirm that each activity places its fragment in its own container, and that a null page still finishes the activity.